On the reflection detail page, every time the trigger emits true, another observer is attached to the detail data and never removed. The observers pile up, so each update re-binds the title, entry and image many times. They also outlive the page. Only one observer should be active at a time, and it should stop when the page goes away.

Right now the default branch of ReflectionObserverLambda's invoke handles a true emission. It pulls reflectionDetail from the fragment's ReflectionDetailViewModel and calls observeForever with a fresh LiveDataObserver wrapping a ReflectionItemBinder. Nothing keeps a reference to that observer, so it can never be removed. Each later true value stacks one more, and since observeForever ignores lifecycle, all of them keep firing after the fragment is gone. That repeats work and keeps the refs and views alive.

I'll hold the current observer in a field on the lambda, detailObserver. On each true emission I remove the old one before creating its replacement. I'll also register with observe(fragment, …) instead of observeForever, so the fragment's lifecycle detaches it automatically. I still need to check whether the fragment or its view lifecycle owner is the right owner here. Deduping alone would still leak one observer, and lifecycle binding alone would still stack observers while the page is active. False values stay ignored, and the first true emission has no old observer to remove. A test should emit true several times and assert the binder runs once per data change. It should also check that no observer stays attached after the fragment is destroyed.